The to-do creation test in ToDoTest never actually picks a date. It opens the date picker, saves right away, and then compares the saved activity's date with whatever the form happened to show. A broken date picker, or a wrong hand-back of the chosen day and time, would still pass. The test should choose a real day and time, then check both the text the form shows and the date the backend stores.

Right now ToDoTest opens EditActivity from date_holder, presses btn_save without touching anything, and reads tv_date into `due`. It then asserts that the first ten characters of the saved strDate equal `due`. So the test only checks that the form text and the stored date agree with each other, and only on the default value. That is weak. I want to drive the picker to a day other than today at 15:45, then assert the exact form text, `day + " @ 3:45 PM"`, and assert that strDate starts with `day.toString()`. Today, the calendar steps (tapping the day through the accessibility node provider, then setting the TimePickerDialog) live privately in EditAppointmentTest. Rather than copy them, I'm moving them into the appointment `Steps` as `anotherDay` and `pickDayAndTime`, with `month` kept as a private helper. EditAppointmentTest and ActivityEditFollowUpTest then call these shared steps.

The edge case is the choice of day. `getDayOfMonth() % 28 + 1` always gives a day from 1 to 28 that is different from today, so it stays inside the current month. That matters because the helper waits for a month page that holds that day. I am also relying on the form rendering the date as an ISO date followed by " @ " and a 12-hour time. The test pins down that format. It also pins down that the chosen day reaches the backend unchanged.